The search callbacks that fill the "send to" user list reach their enclosing objects through fields named this$1, this$2, this$3 and this$4. The numbers mean nothing to a reader and differ from class to class, so each callback is hard to follow and easy to get wrong. Each callback should refer to its enclosing object by one plain, consistent name, and behaviour should stay exactly the same.

In this callback, the empty-query FindCallback holds a this$2 field that points at the enclosing PinAdapterBinding$178$1$1 object. In done(), it returns early unless val$editText is empty. It then reaches this$2.this$1.this$0.binding for the context and the post's object id, builds a sendtoadapter, and sets a horizontal LinearLayoutManager and the adapter on val$recyclerView. The numbered names only record how deep the nesting goes, and the depth is not the same in every sibling class. Some constructors already take a parameter named outer and then assign it to this$3 or this$4. I want one name everywhere, so each class's own reference to its enclosing object becomes outer. Chains then read as outer.outer.outer, and the number of hops keeps the same meaning as before.

This is a pure rename. The val$editText and val$recyclerView fields, the listener, recyclerView and binding fields, the empty-text guard and the argument order stay as they are. The same rename has to happen across the PinAdapterBinding, pinadapter and userImageAdapter callbacks. Every hop in every chain has to change together, or the code won't compile. The compiler will catch a missed reference, but it won't catch a chain left with the wrong number of hops if that chain still type-checks. So I'll count the hops in each chain. A test should check that an empty search still fills the list, and that a callback returning after the text has changed does nothing.